When a time-series plot spans a day of hourly data, the time axis tics crowd together so the labels overlap and become unreadable. The tic labels on a time axis should be spaced in whole time units so that they fit the plot width and stay legible.

Today the x-axis tic drawing in Viewport takes `_x1.getTickIterator()` and walks every tic it yields. It never checks whether the labels fit. For a TSAxis covering a day at hourly units, that means a label every hour across a few hundred pixels, and they collide. I want to widen the interval only for time axes. I take the tic unit from `getTicUnits()`. I measure one label with `timeLabel` on the axis minimum, plus two spaces of padding. Then I grow the step until the tic count times that room fits within `r.width`.

The steps should stay on human-friendly boundaries: 1, 2, 3, then 6, 12, 24 and so on. Hours then land on 6 or 12, not odd multiples. I stop growing once doubling the step would exceed the total tic count, so there is always at least one interval. Non-time axes keep their current iterator behaviour. A test should render a day of hourly data at a fixed size and count grid lines in the plot rect. That checks the number of tics is bounded and non-zero.